The chat message model has been reworked: its fields now follow the columns of the per-conversation message table, so the audio player no longer compiles against it. The player still reads the old content, file, type and id fields when it starts a song, spots a repeated tap on the current song and records that a voice message was played. It needs to work with the new model and keep behaving as it does now. Callers also want one play action that resumes a paused voice message and otherwise starts the current playlist entry.

Today `playSong` takes the download key from `getContent()` and the file name from `fileId`. When the content is empty and `contentType` is 2, it falls back to `mediaId`; for any other type it shows the "数据错误！" toast and continues with empty content. The toggle check compares `messageId` against the current song and stops playback if that song is already playing. Both places that flip `audioStatus` from 0 to 1 pass `messageId` to `ChatMessageStore.markAudioPlayed`. None of those members exist on the reworked `ChatMessage`, which has `blobUrl` (through `getUrl()`), `blobName`, `type` and `blobId` instead.

I keep the control flow and swap each member for its counterpart: `getUrl()` for the content, `blobName` for the file id, `type == 2` with `blobId` for the fallback, and `blobId` as the identity for the toggle and for marking a message played. Playback stays the same as long as the model's fields are filled the way the old ones were. The main risk is `markAudioPlayed`. It now gets a blob id where it used to get a message id, so the store probably needs to look the row up by that value. I still need to check its signature and its query.

The new `play()` returns `resumePlayback()` when `state` is `STATE_PAUSED` and `playCurrent()` otherwise. This gives the chat screen a single entry point instead of branching on the player's state itself. Tests should cover these points. A message with a URL plays from it. A type-2 message with no URL uses `blobId` as the key. A second `playSong` on the song that is playing stops it and returns true. Finishing an unplayed message sets `audioStatus` to 1 and marks it in the store with its `blobId`. `play()` resumes when paused and starts the current entry in any other state.